The map-choice popup posts bare integer event codes (10051, 10052) to EventBus when the user picks the Gaode or Baidu option. The same numbers are repeated by hand across the app, so mismatches and collisions are easy. These events should carry named codes that subscribers share.

Today MapClickPop.onClick dismisses the popup, then posts new EventMessage(10051) when the first button is tapped and new EventMessage(10052) for the second. Whoever subscribes has to compare against the same literals, and nothing ties the two ends together. The project already has a config class, EventStatus. Other popups and dialogs (the list popup, the image layout, CustomDialog) are moving to its named codes, so this class should follow. I'll import com.quanotro.ddps.config.EventStatus and post EventStatus.Gaode and EventStatus.Baidu in place of the literals.

Switching to an enum or a new event class would mean touching every subscriber, so keeping integer-style constants holds the EventMessage contract. The risk is value drift: Gaode and Baidu probably need to equal 10051 and 10052. I still need to check that in EventStatus, and also check that subscribers compare against the same values. A test should post through both buttons and assert that the received codes match what the map subscriber expects.